Two `onFailed` handlers in `ProductDetailPresenter` track whether an error was already dealt with through a local called `temp`, which tells a reader nothing. Rename it so the intent is obvious when reading those callbacks, and leave error handling behaviour exactly as it is.

Both failure callbacks work the same way. They hide the progress bar. If the code is 2104, they show the update-address dialog and set a local int from 0 to 1. Then they show the display message as a hint only when that flag is still 0 and the message is not empty. The flag is called `temp`, so a reader has to trace the logic to see that it means "already handled". I'll rename it to `handled` in both callbacks. That keeps the change small and free of behaviour changes.

The code suggests bigger cleanups, such as turning the flag into a boolean or using an else branch on the 2104 check. I'm leaving those for now so this stays a pure rename. I also won't factor the two identical handlers into one, because their surrounding requests may differ. No other references need updating, since the variable is local to each method. Tests should still show that code 2104 brings up only the dialog, and that other codes show a hint only when the message is non-empty.